MessageDialog, like several other classes, gets its logger through the unclear `org.c.c_2` / `org.c.b_2` types and logs with single-letter calls such as `logger.b(...)`. Nobody can tell from reading which logging library is in use or at what level a message goes out. The dialog should log through the standard SLF4J logger API, using named level methods, so its output is readable and configurable.

MessageDialog declares a static `logger` built by `org.c.c_2.a(MessageDialog.class)` and typed `org.c.b_2`. It logs three messages through `logger.b(...)`: the info text in showInfo, the error message with its category and hex error code, and the start directory of the file chooser. Nothing in the names shows what `b` means as a level. Sibling classes use the same pattern, with `a` calls alongside `b`. In ManifestReader and HandsetSeriesPanel the `a` calls carry exception or placeholder arguments. Those classes are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, with `b` becoming `info` and `a` becoming `debug`. I'll follow that mapping here, so MessageDialog's three calls become `info`.

I'll fully qualify the type in the field declaration, as StatusPanel and HandsetSeriesPanel do, so no import change is needed. The error message logged at info is a bit odd, but changing its level is outside this task. The message strings themselves stay the same. The build still needs a look to confirm slf4j is on the classpath. A test can check that the class loads with a non-null logger and that showing an error doesn't throw.